Loading an image into a view looked up by id inside a given parent view does not put the image into that parent's child. The lookup is not scoped to the parent, so the right ImageView stays empty. The image should land in the parent's matching child, decoded to the requested width.

The overload of ImageLoader.loadImage that takes a parent view and a view id turns the URI into a File and builds an AQuery from a context. It then calls aq.id(viewId), which probably resolves the id against whatever root AQuery holds and not against parenView, the parent the caller passed in. So the child under that parent is never the target, and it stays without an image. The fix is to look the view up myself with parenView.findViewById(viewId) and hand that view to aq.id. This scopes the lookup to the parent while keeping the downsampling width and the optional width handling as they are. I avoid changing what AQuery is built from, because that would affect more behaviour than this lookup.

The test should build a bare FrameLayout with an ImageView child given id 7. Because that layout is not attached to any activity, only a lookup scoped to the parent can find the child. It then writes a 40-pixel-wide PNG, passes its file URI with null width, height and callback arguments, and checks that the child's loaded drawable is 40 wide. I put this next to the existing context-based check in the same test method.